The boolean on ProgressForm is named alphabetsFirst, but a true value actually makes the progress task build smileys, and false builds alphabets. The name misleads anyone reading or calling the constructor. It should be named after what it really selects, with behaviour unchanged.

ProgressForm takes a final boolean alphabetsFirst in its constructor and stores it in a field. The static accessor isAlphabetsFirst returns it, and ProgressTask's run branches on it. When it is true, run calls showSmileys. Otherwise it calls showAlphabets. The comment in ProgressTask already says that true builds smileys, so the name says the opposite of what the flag does. The same mismatch shows up in LoadingForm (showAlphabets), its timer tasks, and ImageGridForm (smileMode guarding the alphabet path). I am fixing those alongside this one.

I am renaming instead of inverting the flag's meaning. Inverting would mean flipping every caller's argument and every branch, which risks changing which grid appears. The rename keeps every true/false value and every branch exactly as it is. The constructor becomes forSmileys, as do the field and the accessor isForSmileys, and ProgressTask's call and comment follow. Callers passing positional booleans need no edit. A test should pin down that true still leads to showSmileys and false to showAlphabets.